The run detail screen has two problems. First, when the server returns no usable data for a run, for example for a run it no longer has, the loading dialog never closes and the user is stuck behind it. Second, the speed colouring of the track is wrong. Colours do not track where a speed sits between the run's slowest and fastest points. Runs at a constant speed give out-of-range colours. The dialog should always close once the map request finishes, and the track should shade from green (slowest) to red (fastest), with constant-speed runs drawn green.

In the track drawing loop, red is computed as 255.0 times the speed divided by cha, the max-minus-min range. It never subtracts min, so it measures raw speed against the range width rather than the speed's position in the range. With min 1, max 7 and speed 3 it gives 127, when it should give 85. Any speed above cha pushes red past 255 and green negative. When every point has the same speed, cha is zero, the double division gives infinity, and the int cast yields a huge red. I'll compute red as 255 times (speed − min) / cha and fall back to 0, meaning pure green, when cha is not positive. The example in the comment needs updating to match.

For the dialog, the CHECK_MAP_SUCCESS branch only closes loadingDialog when status, data and list are all present, as its own comment says. Otherwise the dialog waits for a what == 0 message or for the activity to be destroyed. I could add a dismiss to every else path of the nested ifs. It is simpler and harder to get wrong to dismiss once at the top of the branch, since every map response, good or bad, ends the loading state. I'll keep the null check. A request for an unknown run probably does not arrive as CHECK_MAP_SUCCESS at all. The request helper likely posts RequestDataFeng.RESPONSE_DATA_ERROR for a non-success status, and nothing here handles that, so I'll route it into the same branch as what == 0. That branch only dismisses and leaves the figures empty. I still need to confirm that the constant really is what the helper sends for this call.

A Robolectric test should log in and open the activity with a runid the server does not have, such as 999999. It should take the latest dialog from ShadowDialog and wait until it is no longer showing.